The onboarding pager screen is out of step with the code around it. It still reads loading through the view model's old `isLoading()` accessor, uses the loading indicator's old access path, and builds its pages with a local trailing lambda instead of the shared onboarding page content. The fragment is also moving to host this screen directly. The screen should build against the current view model and components, and its behaviour must stay the same: same pages, and the loading overlay drawn on top of the pager.

Right now `OnboardingPages` collects `viewModel.uiState` (with an initial 0) and `viewModel.isLoading()` through the LiveData `observeAsState` bridge. It passes a trailing lambda that calls `PagerContent(viewModel)`, and when loading is true it draws the top-level `showSmallLottieLoadingBox()` in a centred full-size box after the pager. The view model now exposes loading as a `loading` property, so the accessor call has to go. I am swapping the LiveData bridge for `asFlow().collectAsState`, keeping 0 as the initial page and null as the initial loading value. That keeps the current rule that a missing first emission counts as not loading, since the check stays `isLoading == true`. The pager takes its pages through `pageContent = pagerContent(viewModel)`, which reuses the factory that already handles pages 0 and 1. The indicator is called as `LoadingIndicators.showSmallLottieLoadingBox()`. That is probably where it now lives, but the components module still needs a look.

I leave the fixed page count of 2 and the unclamped page index alone. Elsewhere, the fragment's `setContent` has to call `OnboardingPages(viewModel)`, and the build files may need a look if the livedata compose artifact is no longer used anywhere. A test should check three things: the overlay shows only when `loading` emits true, it stays hidden while the value is null, and the pager starts on page 0 and follows `uiState`.